The horizontal alignment enum maps its ids to raw gravity numbers such as 3, 5, 17, 8388611 and 8388613, and its companion depends on a Kotlin-internal marker type for construction. Readers cannot tell which alignment each number means, and the marker ties plain Java to Kotlin internals. Mapping results must stay exactly the same.

HorizontalUI's companion converts an id to a gravity with a switch. Ids 2 through 5 give 3, 8388611, 5 and 8388613, and everything else, including CENTER (1) and DEFAULT (6), gives 17. These values are Android's Gravity.LEFT, START, RIGHT, END and CENTER, so I can use those constants directly. The compiled values stay identical, and the switch, the fall-through default and the comment's meaning remain. I'll drop the "(17)" from the comment because the constant now names it. The Companion instance is built through an extra public constructor that takes a DefaultConstructorMarker and only calls the private no-arg one. Inside the enum, calling new Companion() reaches the private constructor without trouble, so the bridge and the kotlin.jvm.internal import can go, replaced by android.view.Gravity.

The same cleanup applies to VerticalUI (TOP, BOTTOM, CENTER), MessageErrorLevel, UIConfiguration, and the CancelFailure and LogoutFailure sealed hierarchies. Those subclasses should call super() once the marker constructor is gone. Removing a public constructor could break outside callers, so I still need to search for any other use of these marker constructors. A test should check every id, plus one unknown id, against the same gravity values as before.